The OtpExtraModel extension that maps the OTP purpose to an analytics label is called `type2`, which says nothing about what it returns. Readers of the OTP verify and resend analytics calls can't tell it is the flow type. It should have a descriptive name, with analytics output unchanged.

Today `OtpExtraModel.type2` is an extension property in `address.model`. It turns the raw `type` into a flow label: an empty string for a null or empty type, "Register" for the registration purpose, and "B scan C" for any other unmatched type. VerifyOtpAction passes it as `flowType` to `ScreenEvents.TripleOptional`. ResendOtpCollector passes it to `ScreenEvents.OtpResendClick` on both the success and failure paths. The name `type2` reads like a second raw type field next to `type`, which invites misuse. Since the event parameter it feeds is already called `flowType`, I rename the property itself to `flowType` rather than add a wrapper or keep an alias.

This is a pure rename. The `when` body stays as it is, so every event value is the same as before. The declaration, the imports in VerifyOtpAction and ResendOtpCollector, and the three call sites must all change together, or the build breaks. I still need to search the project for any other `type2` users. A test should check that the three event calls still get the mapping's labels, including the empty-string case.